The task-type card in the new-todo screen does not work with the code that drives it. NewTodoPageFragment1 expects to reach the card's pager and adapter under other names. The task-type switching flow needs two things it cannot do today: reset the repeat options page and clear the reminder and deadline buttons when a task changes between single and repeating. The card also gets its fragment manager and lifecycle through unclear members. The card should build and behave correctly from every caller.

Right now the constructor builds `TaskTypePagerAdapter` from `((FragmentActivity) context).l()` and `.d_4`. Those names are unclear. I'll switch to the standard `getSupportFragmentManager()` and `getLifecycle()`, which every `FragmentActivity` has. Other code already uses `adapter` and `viewPager`, for example through `adapter.taskTypeComponent`, so I won't rename them. Instead I'll add second fields under the names NewTodoPageFragment1 reads and assign them in the constructor. One catch: these aliases are plain assignments, so they would go stale if `adapter` or `viewPager` were ever reassigned later. That needs a look.

For the single/repeating switch I'll add two things. A small options object whose reset selects tab 0 on the adapter's second fragment. A method that sets both `ChooseDateTimeButton`s back to 0 and refreshes their display. Both need null guards. The pager keeps only one offscreen page on each side, so `secondFragment` or its `weekdayPage` may not exist yet. The buttons may also be unset when reset runs. In those cases the calls should do nothing rather than crash. The click listener that opens the confirmation dialog is probably where these get called, and that is worth checking.

A test should check that `pager` and `pagerAdapter` point to the same objects as `viewPager` and `adapter`. It should also check that the button reset leaves both buttons holding 0, and that the options reset is harmless before the second page exists.